Profile tests that count server calls, such as sign-out and the change-password checks, take their baseline while background picture loads may still be hitting the server. That makes them flaky. They need the same "wait until quiet" baseline the catalog tests already use.

Right now `settle()` and `callsWhenQuiet()` live in `CatalogTestBase` as package-private statics. `settle()` idles the main looper in short steps. `callsWhenQuiet()` keeps settling and sleeping until `server.requestCount()` stops changing, then returns that count. `ProfileTest` extends `ShopTestBase`, not the catalog base, so it can't reach them. Its tests just read `server.requestCount()` directly as "before". A late image request that lands after that read gets counted against the action under test, which is the flakiness.

I'll move both helpers up into `ShopTestBase` as `protected static` and delete them from `CatalogTestBase`. Catalog tests probably keep working through inheritance, though their call sites still need a look to confirm they resolve. `ShopTestBase` needs a `java.time.Duration` import. Then the sign-out and change-password tests in `ProfileTest` take `before = callsWhenQuiet()`. Those tests should then show exactly the expected delta, or none, regardless of image timing.